On a device with no default alarm sound, the alarm settings screen fails to open properly. The same happens when a stored alarm sound can no longer be played. In both cases the screen should open and show the alarm sound as silent. The setting should fall back to silent rather than crash.

Today SettingsStore.getAlarmSound looks up the default alarm URI with RingtoneManager.getActualDefaultRingtoneUri and calls toString on it on every call, even when a sound is stored. ActivityAlarmSetting does the same when the stored ringtone cannot be resolved. It writes that default back into prefs and then reads the title from the ringtone again. When the device has no default alarm, the lookup returns null, so toString throws. If a ringtone is still missing at the end, getTitle would throw too. Fixing only the summary display is not enough, because the getter fails first.

I'll convert the URI with Objects.toString(..., ""), so that an empty string, meaning silent, is both the default and the stored fallback. When ringtone is still null, the summary uses str_alarm_silent. The test should clear Settings.System.ALARM_ALERT and expect the summary "サイレント". It should then store a sound whose media cannot be played and check that the pref becomes "" and the summary is still silent.